The menu helper keeps a single shared instance in a static field and overwrites its context with whatever caller came last. That keeps an Activity alive after it is gone and can launch links from a stale screen. Each caller should get links tied to its own context, with nothing held statically.

Right now MenuUtil.getInstance lazily creates one static instance and then assigns the passed Context to its mutable mContext field on every call. Because the instance is static, the last Activity handed in stays referenced after it is destroyed, which leaks it. Any later link that opens a URL or shows a dialog also runs against whichever context was stored last, not necessarily the caller's. I want to remove the static field, make mContext final, and construct it through a private constructor. getInstance then simply returns a fresh MenuUtil for the given context.

I keep the getInstance name so the call sites don't have to change. The object is tiny, so a fresh one per call costs nothing. Caching a weak reference would be the other route, but it would still share state between screens. Callers probably use it inline, but I should check whether any of them hold onto the result. The class comment needs updating to describe the new behaviour. A test should check that two calls with different contexts give independent instances, each acting on its own context.